The event-stream sink type is still named `rf0`, and its methods are `b` for delivering an event and `a` for reporting an error. Everyone who streams data to listeners has to remember which letter means what. This includes the dispatch code, the intent handler, the stream handler and the tests that fake a sink. The type and its two methods should have descriptive names that say what they do, with behaviour unchanged, so the code is readable and hard to misuse.

In `ActionTask2`, kinds 10 through 13 each read a sink out of a holder: field `t` on `gm1` for kinds 10 and 11, field `s` on `w72` for kinds 12 and 13. Each kind skips the call when the sink is null. Kinds 10 and 12 pass the byte array or `result.s` to `b`. Kinds 11 and 13 call `a` with code "-1", the exception's message (or `toString()` when the message is null) and the cause as a string or null. The letters `b` and `a` say nothing about success versus failure, and that is the whole problem.

I'm renaming the interface to `EventChannelSink`, with `success(Object)` and `error(String, String, Object)`. Those names match the event-channel vocabulary the surrounding code already uses. I could instead wrap `rf0` in an adapter with readable names, but that leaves two names for one concept. The holders' fields `t` and `s` are also opaque, but they belong to other types, so I'll leave them alone here. Semantics must not shift: the null check, the "-1" code, the message fallback and the cause stringification stay exactly as they are.

The rename has to reach every implementer and caller. That includes `EventStreamHandler.onListen`'s parameter, the `IntentHandler.values` set and its loop, and the anonymous sinks in `LibraryTasksTest` and `AppStartTest`, including the import in `AppStartTest`. The project probably has other callers that still need a look. The existing tests should pass unchanged apart from the renames. They should still record successes as the raw event, and errors as code, message and details in `LibraryTasksTest` and as the code alone in `AppStartTest`.